NetworkLogger's event logging takes its per-event payload writer as a JsonEventWriter and calls write on it. The codebase is moving to a common JSON-writable contract, so logEvent should accept that shared type. Then any object that can serialize itself can contribute event fields without a separate adapter.

Right now logEvent(String, JsonEventWriter) builds a JsonWriter over a StringWriter. It writes the timestamp, the event name and the components array, then hands the writer to eventContributor.write(jsonWriter) before closing the object, flushing and closing. The contributor is the only place the event-specific fields come from. So the parameter type only fixes which interface callers must implement, not the shape of the JSON. I'm switching the parameter to JsonWritable and calling writeTo instead of write. The surrounding sequence stays exactly as it is. I could keep JsonEventWriter and have it extend the shared type, but that leaves two names for the same contract.

Every caller that passes a contributor to logEvent probably uses a lambda or an anonymous JsonEventWriter. Each one still needs a look to make sure it fits JsonWritable.writeTo. A test should log one event and check that the timestamp, event name and components array come first, that the contributor's fields follow them, and that the object is closed properly.